Relative-layout rules are still built as arrays of the old `LayoutRule` type, even though every element is a `Rule`. The layout code should declare and pass these rule arrays using the `Rule` type, consistently across all layouts. That way call sites match what they actually build and stay in step with the rule-building API.

In this layout, the image view's centering rule and the text's positioning rules are collected into arrays declared as `LayoutRule[]`, yet every element is constructed with `new Rule(...)` from an `AttributeIds` lookup. The same pattern repeats across many other binders: some pass the array to `relativeLayoutRules`, others to `rules`. I mean to make the array element type match the element type everywhere. I'll change both the inline array literal passed to `relativeLayoutRules` and the locally declared `textRules` array of length 2 to `Rule[]`. I'm not adding a cast or a conversion helper, because that would leave two names for one concept.

Nothing else in the method's logic changes. The placeholder lookup via `IdLookup.find` and the margin computation stay as they are. What I still need to check is that `relativeLayoutRules` and `rules` accept `Rule[]`, probably as their declared parameter type. I also need to confirm that no remaining code still refers to `LayoutRule`. A compile of all the binders, plus a layout test that checks the image stays centered and the text sits next to the image's id, should cover this.